The short-form product result no longer fits the reworked live-info contract and product item model. The provider interface it implements, the product item, the viewer request info, the logger and the thumbnail helpers have all been reorganised with new member names and plainer data access. Until this class follows, the short-form viewer cannot build. Its behaviour must stay as it is: which products are shown, when the banner counts as shown, how the banner and "more" bridge URLs are built, and how a missing request info is logged and handled.

Today this data class implements LiveInfoProvider through the old member set: getDisplayProducts, getBannerMoreUrl, hasBannerOrProducts, getBannerThumbnailUrl, hasAvailableProduct, getProductCount, getStatus, hasBanner, getBannerLinkUrl, getBannerTitle and getProductItems. It also overrides isEmpty2. The bodies read data through getter-style calls such as getRepresentValue, getImageValue, getLinkValue, getTitleValue and getSubTitleValue. They take the short clip and channel ids from the request info with getShortClipId and getChannelId, and they report a missing request info through Logger.log. Those collaborators have changed. ShortFormProductItem now exposes represent as a plain property and has isPlaceProduct in place of isPlace. The products URL on the item is now built from liveId and trCode. So this class has to be brought into line with them.

I keep this as a rename, not a redesign. Each override gets the new interface name: getExposedProducts, getBannerUrlForRequest, hasDisplayableProducts, getThumbnailUrl, hasOnSaleProduct, countProducts, getLiveStatusInfo, isBroadcastLive, getBroadcastTitle, getBroadcastSubtitle and getExposableProducts. hasProducts keeps its name. The interface probably no longer declares isEmpty2, so I drop its override modifier and keep the function returning false. I don't delete it, because something else may still call it, and that needs a look. The data access becomes direct property reads: represent, image, link, title and subTitle. I could wrap the new properties in small getters to keep the old call shapes, but that only adds a second naming layer that the item class has already dropped.

Some substitutions change more than a name, so I take care with them. The more URL passes liveId and trCode to ServiceUrls.getShortClipProductsUrl, matching what ShortFormProductItem now does. Missing request info is reported with Logger.logError, still with a fresh NullPointerException for the stack trace. The status becomes OpenedLiveStatus.OPENED. Banner visibility now goes through ZaltaNiaChecks.hasAnyPromotion(banner). A null banner there probably still means not shown, and I should confirm that in the helper.

The mapping of the banner text needs care. The old getBannerLinkUrl actually returned the title, and its doc says so. The old getBannerTitle returned the subtitle. Under the new names, getBroadcastTitle returns banner title and getBroadcastSubtitle returns banner subTitle. That keeps the same values flowing to the same callers, and the names now describe what is returned.

The edge cases stay as they are. A null or empty product list gives an empty exposed list, so first() is only reached when a product exists. Items whose represent is null or false are not representative, and when none is representative the first product stands in. countProducts treats a null list as zero, and hasProducts is countProducts() >= 1. hasDisplayableProducts is true when the banner counts as shown or there is at least one product. hasOnSaleProduct is false for an empty list. Without request info, the banner URL is the raw link or an empty string, and the more URL is an empty string.

A test should pin down the behaviour, not the names, and it can build instances from JSON with Gson. With two products and no representative, the exposed list is just the first product. With the second marked represent, only that one is exposed, while countProducts still reports two. For the banner, a banner with only a title should make hasDisplayableProducts true. An empty banner object with no products should make it false. That confirms hasAnyPromotion looks at the banner's fields, not merely whether a banner object exists.